The Drive sync manager no longer builds against the declarations it relies on. The list callback, the attachment children collection and the pending id map in the shared sync state are probably declared with raw, untyped collection types. The manager's loops and its override of the list-ready callback still assume typed lists and maps, so compilation fails. The sync code must compile again so the app can be built and sync can run. Behaviour should stay as it is: same files matched, same children updated, same pending ids processed.

DriveSyncManager overrides onListReady with a List<File> parameter and loops over it as File. It loops over attachment.children as AttachmentRecord in three places in the download path. It iterates TaskSyncState.pendingIdMap.entrySet() as Map.Entry<String, List<String>>. TaskSyncState declares pendingIdMap as a raw Map, and the callback and children fields are probably raw as well. A for-each over a raw collection yields Object, so none of these loops compile. A List<File> parameter also has the same erasure as a raw List parameter in the interface without overriding it, which is a clash.

I could make those declarations generic at their source. That touches shared state that other code probably reads and writes, so it needs a separate check. The narrower fix stays inside this file. I change the override to take a raw List, matching the interface, and cast at each loop: (List<File>) files, (List<AttachmentRecord>) attachment.children, and (Map<String, List<String>>) TaskSyncState.pendingIdMap. These are unchecked casts. They only hold if the collections really contain those element types. A wrong element would throw ClassCastException inside the loop, not at the cast. The null checks on files and pendingIdMap stay in place before iterating.

Nothing else in the loop bodies changes. The data-folder name match, the children's downloadPending and persist updates, and the pending-id processing run exactly as before. A test should confirm that the file compiles and that the callback really overrides the interface method. It should also check that a folder listing still finds the data folder, that downloaded attachments still clear downloadPending on every child, and that each pendingIdMap entry is still visited.